In WorkManagerUtilStub's dispatchTransaction, both transaction branches declare the handle variable on one line and assign it on the next. This split adds noise to an otherwise compact method. Declaration and initialization should be merged for readability, with no change in behavior.

In dispatchTransaction, the branch for code 1 and the final else branch, reached when code is 2, each declare a local RemoteObjectHandle and then assign it from RemoteObjectHandle.Stub.asInterface(data.readStrongBinder()) on the following statement. Nothing happens between the declaration and the assignment, so the split gains nothing and makes a reader check whether the variable is conditionally assigned. I'll fold each pair into a single initialized declaration.

The order of reads from the Parcel must not move. The strong binder is read first, then the strings in the first branch, then ParcelUtil.enforceNoDataAvail. Merging the lines keeps that sequence exactly, and the return-false path for other codes is untouched. No other code should be affected. Existing tests that dispatch codes 1 and 2 with a binder payload should still pass and confirm the handle reaches initialize unchanged.